The quote manager, opened from the Quotes menu entry, can only list and load quotes that already exist. There is no way to add a customer, a sales representative or a building project from its tabs. There is also no way to make a quote of the room currently being designed. As a result, a user cannot go from a designed floor to a stored, priced quote with a printout. What is wanted is to add the parties in their tabs, create the quote of the current room, and later load that room back. The room file and the PDF should be kept beside the quote database.

Today the quote manager dialog shows the quotes table and tabs listing sales representatives, building projects and customers drawn from the existing quotes. The tabs are read-only lists. Loading works from stored quotes, but nothing creates one. The test class for the client menus covers undo, redo and other jobs, but nothing exercises the quote workflow from the menu. The gap is on both sides: the dialog lacks creation and the tests lack a path through it.

For creation, I make the editable tabs in QuoteTabPanel get an "Add..." button. It asks for "last name, first name" and stores the party through the matching DAO store. A new "New quote" action in QuoteManagerDialog takes the selected customer, representative and project, builds the sections from the floor with FloorTreeBuilder, and totals them. After saving, it writes the room as XML and a PDF under a "quotes" folder beside the database, named by the quote id. The id is only known after the insert, so the file names must be set after saveQuote and then persisted again. A building project inserted the same way needs its id read back, which is why BuildingProjectDao fetches the identity after the insert. I reuse the existing load action rather than adding a separate opener, since loading from a quote row is already there.

Edge cases: if the customer or representative is missing, the action shows a message and stores nothing. A building project is optional. A cancelled input dialog adds nothing. The quotes folder may not exist yet, so it has to be created first.

The test has to drive the whole path through the real Swing dialog and a real HSQL database in the temp dir. That needs QuoteDatabaseTest.setDataFolder, so that class and its method become public. The test builds a room, adds a wall splitting it into two regions, and gives each region a parquet pattern so the total is positive. In the dialog it types "Berger, Anna" in the customer tab (index 1) and "Huber, Max" in the representative tab (index 2), then presses "New quote". It reads the first table row, clears the document and presses "Load", all in the dialog opened by running "CustomerAction". It should check the customer and representative names in the row, a positive BigDecimal total, two floor regions restored, currentFile lying at quotes/<id>.xml, and the PDF starting with "%PDF". A small type(text) helper fills the input dialog and presses OK. The finally block must shut down the database and reset the data folder so other tests are not affected.